The binding constructors in the saved-search item layout clear view tags with redundant `(Object)null` casts. The root-layout assignment is also wrapped in an extra parenthesised cast. This is noisy to read and differs from hand-written style. Tidy it without changing behaviour, consistently with the recent-search item binding.

In the constructor of SavedSearchItemLayoutBindingImpl, each bound view (logoView, iconView, titleView, subtitleView, salaryView, detailsLayout) has `setTag((Object)null)` called on it. The root is set by casting `array[0]` to ConstraintLayout, assigning it to rootLayout, and casting the result to ConstraintLayout again before clearing its tag. The outer cast adds nothing, because the assignment expression already has type ConstraintLayout. The `(Object)` cast on null probably only matters if setTag is overloaded ambiguously. View's single-argument setTag takes Object, so a bare null should resolve the same way, though the compiler will confirm that.

I'll drop both casts. The assignment becomes `(this.rootLayout = (ConstraintLayout)array[0]).setTag(null)`, which keeps the inner cast that the field type needs. I'll make the same edit in RecentSearchItemLayoutBindingImpl, including its constraintRoot line. The listener wiring and setRootTag stay as they are. Runtime behaviour does not change, so the real check is that it compiles. An existing binding test should still find tags cleared and the root tagged.